In the car info screen, the loop that matches each car maker to its logo drawable stores the maker's localized display name in a variable called curTag. The name wrongly suggests a tag. Rename it so readers see at once that it holds the maker name being compared.

Inside the loop over CarMakers.getSize(), the code resolves each maker's string resource through CarMakers.getResIdName(this, j) and getString. It compares that string with carMakerItem.cmst_name and, on a match, passes the same string to CarMakers.getResIdList to fetch the drawable for item.drawableid, then breaks. The value is the maker's display name, yet the variable is called curTag. That misleads anyone reading the comparison against cmst_name or the lookup in getResIdList. I am calling it makerName because it names what the value is.

This is a pure local rename. The equality check, the getResIdList call and the break stay exactly as they are, and the variable is scoped to the loop body, so nothing else in the file or project depends on it. Behaviour does not change. There is nothing new for a test to cover, though a check that each maker row gets its matching logo would still confirm it.